The hadith browsing screens are confusing to read. The bab index activity's class comment says it lists the hadith of one bab, and the cursor from getBab is called listHadith. Both should say what the screen actually lists, with no change in behaviour.

HadithBabIndexActivity reads the kitab and bab extras and calls AlMishbahApplication.mDb.getBab(kitab, bab). It hands the cursor to a BabItemAdapter and sets that as the list adapter. So the screen shows bab rows, yet its Javadoc says it lists hadith and the cursor is named listHadith. The cause is only naming and documentation. I want the comment to say the screen lists the bab of a kitab, and the local to be listBab. I also want the comment to say the bab extra is a 1-based number sent by HadithKitabIndexActivity. The sender builds that number from position + 1, and it probably needs a closer look at what the number really indexes.

I am not renaming the intent extra keys or touching the query. The sender and receiver must agree on those strings, so renaming them would turn a cleanup into a behaviour change. The same naming pass covers HadithKitabIndexActivity: its local becomes listBab, and its onCreate parameter is renamed from the typo savedInstateInstance to savedInstanceState. In HadithDbAdapter, locals named for the wrong table (tableRawi, kitab, tableKitab, newhadith) get names that match what they hold. No test asserts on local names. A quick manual check should confirm that a kitab with bab still opens the list and that an empty bab still shows the lite-version toast.